The signed-in state that tests set up has a user with no profiles, so there is no current profile. The session should carry one profile (1, "viewer") that the login makes current. Then tests see the same sub-account the real session reports.

Today LoginState.signIn() builds a user with uid 5, status 2 and a single base BizInfo, then sets a session token and the server time. It never sets sub-accounts, so whatever code picks the current profile after login has nothing to pick. The history fixtures accordingly tag their entries with subAccountId -1. That does not match a real session, which probably always carries at least one profile. The clean fix is to give the user one profile through setSubAccounts, built as an AccountInfo with ids 1 and 1 and the name "viewer". I will extend the Javadoc to say the login makes this profile current, so readers of signIn know which one it is.

Other fixtures that assume -1 have to follow. The history test data (both the two fixed entries and the 50-entry page) will use subAccountId 1. Any other test that relies on there being no profile still needs a look. A test should pin down that, after signIn, the history list shows the entries tagged with sub-account 1 as belonging to the current profile.